The CartLabPackage model's fields are bound to JSON keys with an annotation the project's JSON library (Gson) does not read. Cart lab package data may therefore deserialize with fields left null or at their defaults. The fields should bind to the same keys under Gson, so that cart packages parse the same way as the other booking and lab test models.

Every field in CartLabPackage carries json.JsonKey with its wire name: itemId, itemName, type, typeId, testCount, description, url, price_info, child, labDescription and report. Gson does not look at that annotation. Most of these Java field names match their keys, so those would probably bind by name anyway. The exceptions are priceDescription, which needs "price_info", and lab, which needs "labDescription". Under Gson those two would silently stay null.

Related models such as LabTestDetails, Test and PopularPackageDetails are moving to SerializedName in the same effort, so I am switching this class to com.google.gson.annotations.SerializedName with the same key strings. I will use the fully qualified name, as LabTestDetails does, rather than adding an import. This class needs no alternate keys. The comments already note two things that should stay true: typeId is a primitive int that stays 0 when the key is absent, and the price comes only from "price_info" as a PriceDescription, not a TestPriceInfo. A test should deserialize a sample payload and check three things: priceDescription and lab are filled from "price_info" and "labDescription", typeId is 0 when missing, and child populates as a list of Child.